The blur-style updater in the login screen is written against unreadable types and fields (c2.g_2, scope.F, scope.u, g0.v_2.g, c2.p_2). It sets bit flags by hand to mark changes. Nobody can tell what it configures or check it against the blur library. It should be expressed in terms of the haze effect scope's named properties, with the same change-only behaviour, so it can be read and maintained.

HazeStyleUpdater is a function over a scope object. It writes four values, and each one only when it differs from what is already there. The values are a fixed radius, a background colour from g0.v_2.g, a one-element tint list built from tintColor, and a single tint built from the same packed colour. Before each write it ORs a bit (32, 256, 512, 1024) into scope.u, which is probably the scope's own dirty tracking. Radius is compared through S0.e_2.a and colour through g0.v_2.d. None of these names say what they are. I want the class to be a (HazeEffectScope) -> Unit that assigns blurRadius, backgroundColor, tints and fallbackTint through their public setters. I am assuming the setters do their own invalidation, so the manual flag bits should go; that needs confirming against the library's setter code before I drop them. The radius becomes radius.dp and is compared with Dp equality. The colour becomes Color.Transparent, which is my reading of the odd g0.v_2.g constant and still needs checking. The packed Long becomes Color(tintColor.toULong()), wrapped in HazeTint for both the list and the fallback.

The radius field stays a Float and tintColor stays a packed Long, because Java callers probably pass raw values; the constructor signature should not change. HazeProgressStyleUpdater has the same shape and should be converted the same way, and DefaultValueFactory's haze style default has to match. A test should run invoke on a fresh scope and check all four properties. A second invoke with equal inputs should leave them untouched, and the tint list and fallback tint should share the same colour.